The hotel management login screen can't be launched on its own: nothing puts its panel into a window. A successful login also does nothing, so the user stays stuck on the login form. The login should be startable directly in a window titled "宾馆管理系统登录", and a correct name and password should close that window and open the main hotel management application.

Today HIMSLogIn builds jPanel1 with an XYLayout: labels, jTextField1, jPasswordField1 and two buttons. The last of them, 重置, sits at x 231, y 250 with size 95 by 30, so the form reaches to about 326 by 280. The login button's handler reads the name and the password and calls logIn. When that returns true, the branch is empty. The class has no entry point, so the panel never gets shown unless some other code hosts it, and the project probably has no such code.

I'll add a static main that creates a HIMSLogIn, puts its jPanel1 in a JFrame with EXIT_ON_CLOSE, and sizes the frame to 370 by 340 so the whole form fits, borders included. In the success branch I'll find the hosting window with SwingUtilities.getWindowAncestor(jPanel1) rather than keep a frame field. That way the panel still works if something else hosts it. I'll dispose that window and then call HIMSMain.main with an empty array. Disposing the login frame doesn't hit EXIT_ON_CLOSE, because that only fires on a user close, so the JVM stays alive while HIMSMain sets up its own window. I still need to check that HIMSMain.main builds its UI and doesn't block or exit. One edge case: if the panel has no window ancestor, the dispose call would throw a NullPointerException. A test should check that a valid login closes the login frame and opens the main window, and that a failed login leaves the login frame open.